The bind-withdraw-account screen's view model no longer matches the shared MVI base class or the names now used across the mine module. It still overrides the old state-factory hook, matches on the old intent type and field names, and calls the repository with argument labels that no longer exist, so the module does not compile. It should build again, and the Alipay and bank-card binding flows should behave exactly as before.

Today BindWithdrawAccountViewModel extends MviViewModel with BindAccountUiIntent and overrides createUiState. It matches SubmitAlipayIntent and SubmitBankCardIntent and reads cardNumber and bankName from the bank intent. It then calls mineRepository.bindWithdrawAccount with the labels displayName and accountType. Sibling view models are being moved to a single initial-state hook, createInitialState, so this class has to follow. The intent types are now BindIntent.BindAlipay and BindIntent.BindBank, and the bank intent carries account and bank. The repository parameters are probably now labelled name and account. I only update the names at these points. I keep the local variables cardNumber and bankName and leave the ordered empty-field checks alone, so the toasts still appear in the same order and only the first empty field is reported. I don't restructure the validation, because the task is to catch up with the rename, not to change behaviour.

One oddity is worth a look. The value named accountType is passed to the parameter now labelled account, so I need to confirm against the repository signature that the right value still goes to each parameter. The BindIntent definitions and the screen that sends them also have to line up. A test should check that BindBank's account and bank reach the repository as accountNumber and bankName, and that a blank name stops the request before anything is sent.